Logger carries the single-letter methods `a` and `c`, which do nothing beyond what `d` already does. The names say nothing about intent and make log calls hard to read. I want those aliases gone and every caller, including this video-cover upload callback, using a clearly named debug logging method. Log output should look the same as before.

In Logger, `a` and `c` both just call `write(3, msg, args)`, exactly as `d` does, so they are redundant names for the same level. This callback calls `Logger.c` twice with `%s` placeholders: once with the reply after the cover upload succeeds, and once with `saveTask.callback.owner.localPath` before calling `uploadMediaFile`. Deleting the aliases will break every such call, so each one has to move. Call sites that use format-style placeholders go to `debugf`, and the plain concatenated messages from `a` go to `d`. That way the method name matches how the message is built.

Before relying on `debugf`, I still need to check that it writes at the same level and fills the placeholders the same way. Otherwise these lines would quietly change level or format. The arguments stay as they are, including a possibly null `data`. Compiling is the main check, together with a project-wide search for any remaining `Logger.a(` or `Logger.c(`. A test should confirm that both messages still come out at the same level with the values filled in.